The generated serializers, TourLinkSerializer among them, report an unknown element index through a project-side helper, SerializationErrors.throwUnknownIndex, and then a dead return null. They should raise kotlinx.serialization's own unknown-field error and resolve their types from the real kotlinx.serialization packages, so they match the library and compile against it.

In TourLinkSerializer's deserialize, any decoded index other than those the branches handle, 0 to 3, goes to SerializationErrors.throwUnknownIndex. A return null follows only because the compiler cannot tell that the helper never returns. Callers should instead get the library's own UnknownFieldException carrying the offending index. Throwing it directly makes the branch's control flow obvious, so the unreachable return null can go. I could keep the helper and have it throw that exception. But the helper is a local indirection, and the other serializers (SnowAlertDtoSerializer, ProductDtoGenerated, CommunityActivityDtoSerializer and more) need the same fix, so inlining the throw everywhere is simpler.

The same goes for imports. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, CompositeDecoder and CompositeEncoder should come from kotlinx.serialization's internal and encoding packages. In files that use BuiltinSerializers.nullable, it becomes BuiltinSerializersKt.getNullable. Once every call site is gone, SerializationErrors probably has no users left, but that still needs a check. A test should feed an input whose element index is outside 0 to 3 and assert that UnknownFieldException is thrown. It should also confirm that normal decoding of all four fields still works.